When the main home alarm is switched off on the home page, the settings page must leave it off. Opening settings should show no toast, and flipping the night-mode switch should not schedule that alarm again. The user's choice to turn the alarm off should hold.

The settings test already covers the night-mode "from" time picker. It stores the hour under "fromNightmode" and shows it as "10:00 pm". It never checks how night mode interacts with a home alarm the user has turned off. The risk is that the night-mode handler, or the settings page on opening, reschedules alarm 1 or shows a toast without checking whether the home row is still enabled. That would quietly bring back an alarm the user stopped. I still need to read the code to confirm where that happens. The fix probably belongs where night mode triggers scheduling: it should read the home row's stored status and do nothing when the row is off, rather than always re-arming.

The test should be built like this. Move the pager to item 0 and tap switch1 on the HomeActivity page. Reset ShadowToast, reopen settings, and assert that no toast was shown and that AppHost.alarm(1) is null. Then tap nightmodeswitch and assert that alarm 1 is still null. A new assertNull import is needed.